The stock sort repository that splits a stock list into segments and asks the GMS sort service for each one still uses the older body model and security types. The sort request and response API now works with the newer security type and a response model that can be null, and exposes its sort data through an accessor instead of a field. The repository needs to move to those types so it builds and runs against the current API. A missing or unsuccessful response must still be handled like any failed segment, keeping that segment's stocks with no sort value instead of dropping them.

Today the repository turns each Stock into a Security built from marketId and code. It cuts the list into ranges with splitRanges and builds one SortRequest per range. Each request is wrapped in a DefferData holding a Deferred<GmsBodyModel>, the request, that range's securities and the trade class. When the segments are awaited, it reads model.responseModel?.orders and treats the segment as failed when isSuccess is false or the orders are null or empty. A failed segment maps each security back to a LocalSortData with a null value. The code treats the awaited model as non-null, so it has no way to say that no model came back.

The need is a type migration. The sort API the repository builds against now takes Security2 in setSecurities, hands back GmsBodyModel2, and the deferred result can be null. I'm swapping the imports, the securities mapping, the buildSegmentRequests parameter, and the DefferData fields to Security2 and Deferred<GmsBodyModel2?>. I also need to check that whatever produces the deferred really yields GmsBodyModel2?. The async part of buildSegmentRequests isn't changing here, so that still needs a look to confirm it lines up.

The main behavioural point is the null model. I could unwrap with !! or drop null results, but either would throw or silently lose stocks, and the existing comment says failed segments keep their stocks. So the orders become model?.getSortModel()?.orders, and the failure test becomes model?.isSuccess != true. A null model, an unsuccessful one, and empty orders all land in the same fallback branch. In the success branch the compiler smart-casts model and orders to non-null after that check, and the debug log prints getSortModel() in place of responseModel. The logic that reads order values by trade class and sort field should carry over unchanged, assuming the order type behind getSortModel() has the same shape. That also needs checking.

Tests should pin down four things. A null deferred result yields LocalSortData with null values for every stock in that segment. An isSuccess=false model and an empty orders list behave the same way. A successful model still produces values in segment order, concatenated across segments. An empty stock list still returns early without making any requests.